Toast messages across the agent app, such as "提现申请已提交" after a deposit withdrawal, go through an opaque helper, `o_2.c`, whose name says nothing. We want every screen to show its toasts through the app's readable `ToastUtils` helper, so this code is easier to understand and maintain.

In `DepositAccountActivity`, the withdrawal success path in `onNext` calls `o_2.c("提现申请已提交")`, imported from `p.r.a.e`. The same call is scattered through many activities, dialogs and a shared click/clipboard helper. The name gives no hint that it shows a toast, so anyone reading the withdrawal flow has to look it up. `app.lib.android.utils.ToastUtils.show` takes a string in the same way, so I can swap the calls one for one. The message text stays the same, and so does the order: clear `etWithDrawalDeposit`, post the refresh event, reload the balance.

I'm not wrapping `o_2` in a local alias or extension function, because that would keep the unclear helper alive. Instead I replace the import and every call site, and I change the fully qualified calls in other files to `app.lib.android.utils.ToastUtils.show` too. Once no caller is left, `o_2` can probably go, but that needs a search first. I'd check that `ToastUtils.show` is safe to call from the `onNext` callback thread. A test should confirm that a successful withdrawal still shows the same toast text and clears the field.